The benchmarks in this test run only three untimed warmup passes before timing the defective and fixed versions. That is too few for the JIT to compile either path, so early timed runs measure the interpreter and the reported comparison is unreliable. Warmup should be long enough for stable timings.

The test has three performance sections: getLinkedRecursiveDefective/Fixed, raiseDefective/Fixed, and getAllItemsDefective/getAllItemsFixed. Each one starts with a loop of `i < 3` that calls both versions and discards the results. Three calls is well below where HotSpot usually compiles a method. The first timed iterations therefore probably run interpreted or partly compiled code, and that skews the ratio between the two paths. The problem is worst for the fast fixed versions, whose timed total is small.

I will make each warmup loop run as many untimed passes as its timed loop: 10 for the linked-recursion section, 50 for raise, and 100 for getAllItems. The last count should be checked against its timed loop. I considered a size-scaled formula like `max(8, K/(N*N))`, but the input sizes here are fixed, so a plain count is simpler. Both versions keep being called in the same iteration, so they get equal warmup. The comments should say the counts match the timed runs. Correctness checks stay as they are. Any test should only expect stable, repeatable timing comparisons, not specific numbers.